GetCollectionByKind does not hand the requested collection back to the caller on the symbol wrappers. The caller's ObjectBag array never receives a usable collection, so code that enumerates related objects by kind fails. Both overloads, with and without the trailing flag, need to return the collection.

Each GetCollectionByKind overload sends dispatch member 0x1000033 as a method with two or three positional arguments: the kind, an out slot, and an optional flag. There is no result variant, so the collection can only come back through the out slot. Right now that slot is built as a VariantEx with value -1 and type 9, which is VT_DISPATCH. To the server this is a plain input value, not a reference it can write through, so nothing useful lands in the slot that we read after the call. The type has to be by-reference VARIANT instead: VT_BYREF (0x4000) combined with VT_VARIANT (0x000c), which is 0x400c, or 16396. Passing a result variant instead would not help, because the member returns nothing.

The same pattern appears in this class and in the other symbol wrappers. I change every two- and three-argument overload so they all agree. MetafileSymbol uses a named constant, so it needs the named by-ref variant type too.

Reading the dispatch from a by-ref variant probably depends on VariantEx dereferencing it, and I still need to check that. The rest stays as it is: a null array skips the read but still disposes the slot, and a non-null array only gets element 0.

A test should call both overloads and check:
- element 0 holds a non-null collection,
- a null array does not throw.